RollCallAdapter loads avatars through Glide calls with unclear names (d_2.f, a, e, b), and its list-clearing override is called clear2. Both are hard to read. The avatar load should use Glide's ordinary public API, and clearing should go through the expected clear method, with the same behaviour as today.

Today convert() starts a Glide request with d_2.f(context).a(item.getAvatar()). It then calls e and b, each with R.mipmap.ic_default_avatar, and finishes with a(ImageView) on iv_avatar. From how the other adapters are being moved, e is the placeholder, b with a resource id is the error drawable, and a with a view is into. I'll rewrite it as Glide.with(context).load(...).placeholder(...).error(...).into(...). Everything else in convert() stays as it is. I'm keeping the fully qualified com.bumptech.glide prefix so the import block doesn't change.

The override clear2() clears getData() in place and calls notifyChanged(). I'm renaming it to clear() and keeping the @Override. That only compiles if BaseAdapter2 declares clear(), so the base class probably needs the same rename. Any callers of clear2 also need a look. A test should check that the avatar request still uses ic_default_avatar for both placeholder and error. It should also check that clear() empties the same list instance and notifies once.